Paged list handlers compare the server's ret_code against bare string literals: "0" for success, "2" for no data on a refresh, and "3" for no more pages on a load-more. The meaning of these codes is spread across comments and copies in many handlers. We want each handler to name the outcome it checks for, so the paging logic reads clearly and stays consistent across screens, with no change in behaviour.

In UnionScoreRecordHandler the reply branches on resp.page. On page 0, ret_code "0" resets page to 0, takes resp.records as the list and calls updateViewForNewData. "2" clears records and calls updateViewForNoData. On later pages, "0" advances page and appends. "3" appends the final batch only while resp.totalCount is greater than records.size(). The same literal checks appear in the search, task reward, fund and union feed handlers, and the fund-access and union-info replies check "0" as well. Nothing here is broken. The problem is that the codes are magic strings, and their meaning is written down only in comments next to each copy.

I'll use the shared RetCode constants in com.lanrovex.vjh.network: RET_SUCCESS, RET_NONE and RET_NO_MORE. I need to confirm they hold exactly "0", "2" and "3". I'll keep retCode.equals(constant) rather than comparing numerically. That keeps the String comparison semantics, and it keeps the current behaviour when a code is null, which probably needs a separate look. Branch order, updates to page, and the totalCount guard stay the same.

Each handler needs the import. The comments that quote "3" or "2" can stay, since they still describe the wire values. A test should feed page-0 and later-page replies with each code and assert the same list contents, page value and UI callback as before.